Text helpers are split across two utility classes, StringUtils and StringUtils2, which overlap. One delegates to the other, and some callers import one under the other's name. Callers should use a single StringUtils class so there is one place to find and maintain these helpers.

Today AddStudentFromContactsActivity builds the contact's number with StringUtils2.getMobileWithCountryCode and StringUtils2.getCountryCode. It compares the result with the mobile string the server returns for an added student, to mark duplicates. Elsewhere StringUtils.matchesQuery just forwards to StringUtils2, and one screen imports StringUtils2 aliased as StringUtils. The split is confusing and easy to get wrong. I'm folding the helpers into StringUtils and having every caller import that class directly. I'm not keeping StringUtils2 as a thin facade, because that would preserve the confusion.

For this file, only the import and the two call sites move to StringUtils. The comparison logic and the condition that mobileNumber is null or empty, or has length of at least 10, stay as they are. So StringUtils needs getMobileWithCountryCode and getCountryCode with the same behaviour, which I still need to confirm. The other callers that need a look are getAppVersionCode, getSelectedIds, joinNames and parseTime. A test should pin down that a local contact number with the device country code still equals the server's stored mobile, so duplicate detection doesn't silently change.